The pager adapter and the chapter screens keep their page data in fields named flag, rank and country. These names look like leftovers from a country-ranking example, but the screens actually hold Hindi fitness tips: a background image, a heading and a body text per page. The fields should be named for what they hold, so the code reads honestly and is easier to maintain.

Right now GalImgAdapter takes int[] flag, String[] rank, String[] country and String[] population. getCount returns rank.length. instantiateItem inflates R.layout.page and puts flag[position] into the R.id.flag image view, rank[position] into R.id.rank and country[position] into R.id.country. Population is accepted but never stored or shown. The chapter activities such as Chep5, Chep9 and Chep10 declare fields with the same names and fill them with headings, paragraphs and a repeated bg1 drawable. So the names say nothing about the content. I'll rename them to images, titles and texts throughout, in the adapter, its subclass GalImgAdapter2, and every chapter activity.

I'm leaving the layout view ids (flag, rank, country) as they are. Renaming them would reach into the XML and possibly other screens, and that is a separate step. The unused population parameter stays too, so the constructor keeps its shape and existing callers only rename their arguments. Behaviour must not change: page count still follows the titles array, and each page still binds the same three views.

ChaptersTest reads the activity field by name through reflection. That lookup has to become "titles", or it will break at runtime rather than at compile time, so I also need to search for any other string references to the old field names. The test should still check that each paged chapter's adapter count equals titles.length, that the last page shows the last title in R.id.rank, and that R.id.country holds non-empty text.